The notification popup's placement code calls helpers whose names say nothing about what they return. Examples are `CompositeMetrics.CompositeMetrics(activity)` for window bounds and `l10n.diff.diff(activity)` for the localized context. Anyone reading the margin and alignment logic has to guess what each call returns. The popup should also be referable by a meaningful name. Its positioning behaviour must stay the same.

Today the popup class, oddly named `diff`, works out its gravity from the layout direction of the first locale of a localized context. It fetches that context through `com.netflix.mediaclient.util.l10n.diff.diff(activity)`. For the horizontal margin it takes the screen width from `CompositeMetrics.CompositeMetrics(activity).width()` when the activity reference is still alive. The base class `NetflixPopupWindow` has the same problem: `getMetric` and `putMetric` return a display cutout and system-bar insets, and both names are also reused for per-side cutout insets. Those names are misleading, so I am renaming the helpers to describe what they return. Window bounds and the cutout accessors become extension-style members on `CompositeMetrics`, and call sites use them through `with(CompositeMetrics) { ... }`. The l10n helper becomes `LocalizationUtils.localizedContext`.

I am not renaming the class `diff` itself, because other files probably refer to it. Instead I am adding a `NotificationPopup` typealias, so new code can use a readable name without breaking existing references. The `CompositeMetrics` and l10n definitions, and every other caller, need to change along with this file. A test should pin down that, for a given activity, the RTL gravity choice and the computed horizontal margin are unchanged.